Three problems with how BNFT parses input and reports failure. If the start rule matches only a prefix of the input, the rest is silently dropped and the run counts as a success. It should instead fail with the usual "BNFT parse fail" report, pointing at where parsing stopped. An #include inside a rule that is tried and then backtracked leaves the spliced text behind, so the output comes out wrong. Finally, every fatal error exits with status 0, so scripts and build tools cannot tell a failed run from a good one.

The Tokenizer keeps a stack of saved positions. peek pushes the current position and unPeek pops it back, so a trial parse can run and then be repeated for real. A sequence with an #include output does more than move the position, though. On success it splices the named file's text into `source` at `mark`. peek never saved `source`, so backtracking out of a region where a splice happened restores the position but leaves the modified text. When the parse is repeated, it probably reads the already-included text and may splice it a second time. My fix is to keep a matching stack of source strings, pushed in peek and popped in unPeek together with the position. Strings are immutable and the splice replaces `source` wholesale, so saving the reference is enough; no copying is needed. On the success path in the sequence parse I have to pop both stacks, not just `peekPosition`, or they drift out of step. The comments on peek and on that parse method need updating to say the text is restored as well.

The second issue is in `parse(String)`. After `lastExpression.parse()` it accepts any non-null result. A grammar `a = "x"` given "xy" returns "x" and ignores the "y". I will also require `tokenizer.endOfScipt()`, keeping the method's existing spelling, before returning the result. Otherwise it falls into the same error branch, whose `errorFormatting` output should put the caret under the unconsumed "y". I am not adding a separate message for trailing input. The existing report already shows where parsing stopped, and a second format would just be more to keep in sync.

Every fatal path calls `System.exit(0)`: the missing identifier, the source grammar failing, the input failing, and both file read and write errors. These all become `System.exit(1)`, so callers can detect failure. The stderr text stays the same.

For tests, the include test should gain a case where the include sits between repetitions, such as `{word} inc {word}`. That shape is the one that exercises backtracking around a splice. The error test should check that "xy" against `a = "x"` reports "BNFT parse fail" with the caret under the "y". An existing test depends on a partial match. The alternatives grammar, whose second branch is bare `"x"`, is fed "xy", and with the new rule it would fail. That branch needs an optional `["y"]` so it still picks "second" while consuming the whole input.